Most of the types in the drag-gesture helper in app.animation have meaningless names like C_2, c0_2 and o0_2, and the same is true across the project. Readers can't tell what a parameter is without tracing it. These references should use descriptive names that match what each type actually is, so the gesture and animation code can be followed and maintained.

Right now dragGesture takes its pointer input as C_2, the velocity tracker as x0.c_2, the mutable float state as c0_2 and the decay spec as o0_2. Nothing in those names says what each argument is. The same types turn up under those names elsewhere, for example in animateFloat and in the Compose wrappers. So I'll use one consistent vocabulary everywhere: PointerInputScope, VelocityTracker, MutableFloatState, FloatDecayAnimationSpec. That way every file agrees. Renaming the type in a single file would leave imports that no longer resolve.

This is a rename only. The body still builds PlaybackActionCallback(controller, 10) and DragCallback with the same arguments in the same order. The parameter names and the offset Float don't change, and neither does behaviour. I'll leave names I'm unsure of, like v7.e_2, F_2 and c_2, as they are rather than guess. The check is that everything compiles and the existing gesture and decay tests behave the same.